The chat window's message rows are bound by two holder classes, one for text and one for images. They repeat the same side-selection, sender, text, time, copy-on-long-press and tap-to-resend logic. The copies have already drifted: text rows set the resend marker and the sender differently from image rows. A recycled image row can also briefly show a previous picture. I want every message row to show its side, sender, text, time and failed state the same way, whatever its type. I also want the chat screen covered by tests so this behaviour stays put.

Today onBindViewHolder in the chat adapter walks an instanceof chain. Date rows go to ViewHolderInfo, text messages go to ViewHolderText.bind, and everything else goes to ViewHolderMultimedia.bind. Both message holders declare the same views: message_layout_left and message_layout_right, sender_left, message_left, time_left, message_right, time_right, textViewTapToResend and date. Each also keeps its own message field and its own copies of onLeftMessageClicked, onRightMessageClicked and the "if failed, activity.resend" check. The only real difference is what sits around the bubble: link meta for text, and the image, download and doodle controls for multimedia.

The duplication has already produced inconsistencies. ViewHolderText.bind branches on isOwn. It sets textViewTapToResend only in the own branch and sender_left only in the other. ViewHolderMultimedia sets both unconditionally and picks the left or right view with a ternary. Any fix to one path has to be copied by hand into the other. That is why I want the common part in one place rather than patched twice.

My plan is an abstract MessageHolder that owns the shared views, the message field and the ButterKnife binding. Its bind sets the message, toggles the two side layouts from isOwn, fills sender_left, and writes the text and time into whichever side is active. It also always sets the resend marker from isFailed. The two copy handlers and a resend() method move up into it. ViewHolderText and ViewHolderMultimedia then extend it. Each overrides bind, calls super.bind first and adds only its own work: bindMeta on the correct side for text, and the cached-file, download-icon, progress and doodle state for images. onMessageClicked and onResendClicked keep their names, so the click bindings elsewhere do not need touching; they simply delegate to resend(). With a common base, onBindViewHolder can cast any non-date holder to MessageHolder and drop the text-versus-image branch. I prefer this to a helper method both holders call, because a base class also removes the duplicated fields and handlers, not just the bind body.

There are a few edge cases. In the image holder I clear the target ImageView before deciding whether to show the cached file. The old code cleared it only when the file was missing, so a recycled view could keep an older picture until showImage finished. I also reduce the download guard to file.exists(). The file is already computed from message.getUrl() at bind time, but how cacheFile handles a null url still needs a look. Setting sender_left on own messages is harmless, because the left layout is hidden. Setting textViewTapToResend on every message is the point: the marker must not carry over from a recycled row. ButterKnife binding now happens once, in the base constructor. The subclasses' extra fields must still resolve, which probably holds because bind runs against the runtime instance.

Outside this file I want a ChatWindowActivity test built on the app's shared test base. Other screens' tests and a confirmation dialog are being reworked alongside it, but that work is separate from this refactor.

The tests should pin down the following. Date rows appear between messages. A received message shows the sender name and link-meta title on the left. An own message hides the left layout. A long press on message_left copies its text to the clipboard. A message I send lands on the right, and a failed send shows the tap-to-resend marker. An image message should also bind through the shared path without leaving a stale picture.